The profile screen's avatar upload chain and its user-info callback do not read as ordinary RxJava or as the project's shared helpers. The chain is built from calls with unclear names, and the destroyed-screen guard uses a check that differs from the one other screens use. This should be written with RxJava's standard Observable operators and the common activity-validity check. Maintainers could then follow the threading and lifecycle behaviour, and all screens would skip UI work after closing under one rule.

In MyInfomationActivity the avatar upload starts from `l_2.b(rawImageList)`, then calls `.a(Schedulers.b())`, `.v(...)` with a Function that builds the uploaded list, `.a(AndroidSchedulers.mainThread())`, and `.k(...)` with a Consumer. The names are unclear. From the argument types the sequence is probably just, observeOn, map, observeOn, subscribe, with `Schedulers.b()` probably the io scheduler. The result is stored in `uploadDisposable` so onDestroy can dispose it. The user-info `onSuccess` guards with `ActivityUtils.isDestroyed(...)` plus `ViewUtils.isNull(tvUserName)`.

I'll rewrite the chain as `Observable.just(rawImageList).observeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and change the import from `l_2` to `io.reactivex.Observable`. I'm keeping the Function and Consumer bodies as they are and still assigning the result to `uploadDisposable`, so disposal in onDestroy still covers it. I'm using observeOn rather than subscribeOn for the first hop to keep the current placement, since just emits at once anyway. For the guard, ExchangeConfirmOrderActivity and HelpCenterActivity each use a different helper (`isActivityFinishing`, `isActivityDestroyed`) and are moving to `ActivityUtils.isActivityInvalid`. I'll use that here too, keeping the `tvUserName` null check. I still need to look at what `isActivityInvalid` covers, probably both finishing and destroyed.

The other screens need the same renaming: RxJava calls, Luban, XXPermissions, EventBus, and `HttpHelper.postWithTag`. A test should check three things. The compressed, uploaded list reaches `updateHeadPic` on the main thread. An empty list still leaves the profile untouched. A response arriving after destroy does not touch the views.